The generated builder for ZeroBasedIndexable is out of step with the interface. The interface now declares getIndex() as returning the typed IntZeroOrGreater, but the builder still stores, accepts and returns a plain int, and its Value and Partial classes still extend ZeroBasedIndexable as though it were a class. As a result it no longer fits, and there is no usable ZeroBasedIndexable.Builder. I want the builder to carry the same typed index as the interface, so an index can be copied from any indexed token and merged like the other builders. Negative values should be refused by the primitive's own rules.

Right now ZeroBasedIndexable_Builder keeps `private int index`, `setIndex(int)` assigns it without any check, and `getIndex()` returns the int once the INDEX property is no longer in `_unsetProperties`. The Value and Partial inner classes each hold an int and override `public int getIndex()`, and both use `extends ZeroBasedIndexable`. ZeroBasedIndexable is an interface whose `getIndex()` returns IntZeroOrGreater. So these overrides clash with it on the return type, and `extends` is the wrong keyword for an interface. The Partial comments still describe an unset index as "the default 0".

The fix follows the interface. I retype the field, the setter parameter, the getter and both inner classes' fields and overrides to IntZeroOrGreater, and I switch Value and Partial to `implements ZeroBasedIndexable`. I could keep an int setter as a convenience and wrap it internally. That would give two ways to set the index, though, and it would hide where validation happens. FlatMetadata_Builder is being moved to typed setters for tool, KBest and timestamp, so I match that and take the primitive directly. Range checking then stays with IntZeroOrGreater's own builder; the existing token test already expects an IllegalArgumentException for -1.

A reference field brings null into play, which an int never allowed. I guard the setter with `Preconditions.checkNotNull(index)`, placed before `_unsetProperties.remove`, so a null argument throws and INDEX stays unset. The field's default is now null instead of 0, so I update the Partial getIndex comment to say it throws rather than return a default null. I also reword the equals comment, which no longer needs the "set to 0" wording; comparing `_unsetProperties` still keeps an unset partial distinct from a set one. `Objects.equals` on the index already handles null and now relies on IntZeroOrGreater's own equals, which I should confirm is value-based. The mergeFrom paths probably pass the value straight through, but they still need a look for any leftover int handling.

A test should build through `mergeFrom(token(2))` and assert the index equals the token's. It should also show that a builder filled by `setIndex` with that same IntZeroOrGreater gives an equal built value, which pins value equality across the copy paths.